Several activities use meaningless local variable names such as `yes`, `z` and `file2` for a colon position, a duty-state flag and a short recording. This makes the time-formatting and button-state code hard to read and review. These should get descriptive names without any change in behaviour.

In this activity the time-slot formatting stores `s.indexOf(":")` in a variable called `yes`. When that index is greater than zero, it cuts `s` back to `s.lastIndexOf(":")`. `checkBtnState` returns a boolean `z`, which becomes true only when the `re_state` preference equals "1"; otherwise it runs the other branch. Neither name says what it holds. So I rename `yes` to `colonIndex` and `z` to `onDuty`, the second being my reading of what `re_state` "1" means. I also update the inline comment that mentions `yes > 0`. I leave the logic alone. The first-colon test paired with a last-colon cut is a little odd, but reworking it belongs outside a rename.

The same `yes` pattern shows up in the sell-detail and recovery-history-detail time helpers, and a `file2` in a recording callback. I rename those in step as `colonIndex` and `shortRecording`, so the naming stays consistent. No test should change. Existing checks on formatting strings like "14:30" and on the button state should pass as they do now, and a compile is the main thing to verify.